The stability result's field names no longer line up with the names used elsewhere for the same numbers, such as the report's failedProbes and apiAvgMs columns and the report codec. The stability engine should build its result with the renamed fields so the project compiles and the naming stays consistent.

StabilityTestEngine assembles a StabilityResult under apiLock. It passes durationSec, probesTotal, probesFailed, avgApiLatencyMs and maxApiLatencyMs. StabilityResult is probably being renamed to plannedDurationSec, probes, failedProbes, apiAvgMs and apiMaxMs. That brings it in line with the report table's failedProbes and apiAvgMs columns and with what the new report codec reads. "Planned" also separates the requested duration from actualDurationSec. Once the model changes, this constructor call will not compile until the named arguments follow. I only rename the arguments. The values stay as they are: the requested durationSec, latency.size, probesFailed, the average or null when there are no API latencies, and maxOrNull.

Every other reader of these properties needs the same update. That probably includes the report codec's extras, the code that maps results into report entities, and the UI, and I still need to check each of them. Uptime stays 0.0 for an empty latency list. A test should confirm that probes, failedProbes and the API averages carry the same values as before.